A single tap on the tool-size slider in the settings panel sets the wrong value, or a misleading one. Once the double-tap wait ends, the tap is applied from a background timer thread. The event it relies on may already have been recycled. The tap's position is also read without the slider's place in the window. The wanted outcome is that a tap sets the value under the finger wherever the panel sits, and that it is applied safely on the UI thread.

Today SeekBarDoubleTap schedules a ProcessTouchEventTask on a Timer, waiting 10% past DOUBLE_TAP_TIMEOUT. That task runs on the timer thread. It reads mLastMotionEvent, calls getLocationInWindow and calls mSeekBar.updateProgress there, and it also fires onStopTrackingTouch from there. It holds the original MotionEvent, which the framework recycles after dispatch. It passes the view-local x to updateProgress together with the window location. From the comment I am adding, updateProgress probably measures the track start in window coordinates, so the tap lands off by the view's window offset. I plan to schedule the task with MotionEvent.obtain(event) and have run() post a Runnable to the view. That keeps the state check and the view work on the UI thread. I then add loc[0] to x. Doing the work inside the timer with a lock would still touch views off the main thread, so handing it to the view with post is simpler.

The test has to change with it. It should tap at three quarters of the inner track, using its own padding, instead of the whole slider width. That keeps the expected value correct wherever the panel places the slider. It should also sleep for twice the double-tap timeout and assert the progress is unchanged. That proves nothing is applied until the main looper runs. After that, the existing wait and recreate check the persisted size.